The subscription screen tests leak state from one test into the next. Activities built through Robolectric during a test are never taken down, so whatever they register for premium updates can keep running after the test is over. The billing side also keeps what it learned: a purchase recorded in one test is still in the local billing store when a later test starts its activities. The tests then depend on the order they run in. Each test should start from a clean billing state, with no leftover activities or recorded purchases from the ones before it.

Today `start` and `open` build activities with `Robolectric.buildActivity(...).setup().get()` and keep only the activity instance. The controller is thrown away, so nothing can move these activities through pause, stop and destroy later. `tearDown` only resets the `api.host` property, stops the `ApiServer` and calls `PlayBilling.reset()`. It never touches the activities or the billing repository and database. Those are reached through `BillingRepository.Companion.getInstance(app)` and `LocalBillingDb.Companion.getInstance(app)`, so they probably live beyond a single test.

There are two sources of leakage. First, the live activities probably keep observers on premium state, and those observers react when a later test changes billing. Second, the local billing database keeps purchases, so a later `start` finds a purchase it never made. For the first, I keep every `ActivityController` in a list field and, in `tearDown`, run `pause().stop().destroy()` on each one. The list covers both the splash and the user activity in `start`, and the controller in `open`. I skip any controller whose activity `isFinishing()`. The splash may finish itself after it starts the next activity, and driving a finished activity through the lifecycle again is what I want to avoid.

For the second, I end the repository's `playStoreBillingClient` connection so it stops pushing purchase updates, then call `clearAllTables()` on the local billing database. Room probably refuses `clearAllTables` on the main thread, which is where the test runs under Robolectric. So I run it on a separate thread and join that thread before continuing. Keeping the join synchronous matters: the next test must not start while the clear is still running. An interrupted join is ignored, since tearDown has nothing useful to do with it. Clearing the tables seems better than rebuilding the database singleton. The singleton is probably held statically inside `Companion`, and I would rather not reach into it by reflection.

The order inside `tearDown` matters. Activities are destroyed first, so that clearing the database does not set off their observers. Then the billing connection ends, then the tables are cleared. Only after that come the existing property reset, `server.stop()` and `PlayBilling.reset()`. `PlayBilling.reset()` probably cannot run earlier, because the billing client may still need the installed service while it shuts down.

The tests themselves do not change. The real check is that the suite passes no matter which order the tests run in, above all a test that expects a non-premium start running after one that completes a purchase. I would also confirm that `playStoreBillingClient` can be reached from this test's package and that calling `endConnection` twice is harmless. Later tests call `getInstance` again and may get the same repository with its connection already ended, and I still need to check whether that is a problem.